The readers and stores still reach the database and master data through the old singleton, via AppState.getInstance().getDatabaseHelper() and AppState.getInstance().getArticle(...). They also still use the PendingUpload position type. The rest of the project is moving to a database accessor on AppState and a renamed order-position model. OrderReader has to follow so it compiles and keeps loading orders and their positions as before.

OrderReader opens a readable database in two places: once when it resolves the local ID from the Guid and once in load(). Both times it goes through AppState.getInstance().getDatabaseHelper(). While reading positions it looks up each Article with AppState.getInstance().getArticle(cursor.getInt(4)) and wraps the result in a PendingUpload built from the article and orderRecord.orderId. The shared AppState API is being reshaped so that database access and master-data lookups hang off AppState.getDatabase(). The position model is also being renamed to ItemDetail. The other readers (DeliveryNoteReader, DeviceChangeReader, DeviceTransferReader) and OrderStore make the same switch, so OrderReader has to match or it will not build.

I keep the change mechanical. Each call moves to AppState.getDatabase().getDatabase().getReadableDatabase() and AppState.getDatabase().getArticle(...). The import and constructor change from PendingUpload to ItemDetail, with the same arguments and the same fields: kind, localId. The cursor column indexes and the query text stay as they are. OrderStore iterates order.positions as ItemDetail, so the list type on OrderRecord probably needs checking too. A useful test saves an order with positions through OrderStore and reloads it with OrderReader. It should show the same articles, kinds and Guids coming back.